The entitlement playback listener no longer fits the listener contract that the player library's `Player2` now defines. The interface has been renamed, and so have its callbacks and its extra-info type. As a result, this listener and its factory's return type do not build against the current player. I want the listener moved onto the current contract with no change in behaviour. State 1 must still release and call back only when allowed, and the idle callbacks must stay no-ops. Playback entitlement handling depends on this listener being attachable.

Today `EntitlementPlayerListener` implements `Player2.Listener`. Its real work is in `onPlayerState`, which switches on `state`; for state 1 it releases and calls back only when `shouldRelease` allows it. Its `onInfo`, `onProgress`, `onModeChanged` and `onPlayerAttached` overrides are empty. The player interface they override has been reshaped. The state callback is now `onPlayerStateChanged`, and its extra argument is `Player2.PlayerEvent` instead of `ExtraInfo`. The other three callbacks become `onTimelineChanged`, `onBufferingProgress` and `onDurationChanged`, and the attach callback becomes `onPlayerChanged`, which takes a nullable `Player2`. Until the overrides match, the class cannot be compiled.

I will do a straight rename and keep every method body unchanged. That means the state-1 release logic keeps its current conditions and the empty handlers stay empty. The nullable player in `onPlayerChanged` costs nothing, because the method does nothing. Keeping `previousState`/`nextState` as the parameter names of `onDurationChanged` is odd, but renaming them has no effect on overriding, so I will leave them. The companion factory's return type must also become the new interface type, or callers will not get a listener the player accepts. `CallbackPlayerListener` and `PlaybackProgressReporter` are being moved the same way. Any other implementers or factory callers should probably get a look.

A test should build the listener through its factory and attach it to a player. It should check that state 1 still releases and invokes the callback exactly when `shouldRelease` permits it, and not otherwise. It should also check that `onPlayerChanged(null)` is harmless.